When Facebook link sharing can't be shown, the sharer activity does nothing. It reports no error and never closes, so the game gets no callback and a blank activity stays on screen. It should report the failure to the game and close itself.

Right now the sharer activity only acts inside the branch where ShareDialog.canShow(ShareLinkContent.class) is true. There it builds the dialog, registers callbacks and shows the link content. If canShow returns false, execution falls through the try block with nothing logged and no message to the game. finish() is never called, so the activity lingers and the caller waits for a result that never comes. The catch block only covers thrown exceptions, and a false canShow throws nothing.

I'll add an else branch to that check. It logs through UjLog.LogErr, sends the same kind of error message the other failure paths probably use, and calls finish(). That message goes through MarsMain.Instance().SendMessage with FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG, tagged with SHARER_API and a short reason. The existing comment needs updating to match. A test should force canShow to be false and check two things: exactly one error callback is delivered for the sharer API, and the activity finishes.